The restart block in ReturnItemsSectionContent calls InStorePaymentComponents.PaymentModeSelector. The payment components now live as Kotlin top-level functions in the file-level class, so that target no longer matches. The call should reach the real composable so that recomposition of this section keeps working.

Right now the invoke method of ReturnItemsSectionContent re-runs its composable through InStorePaymentComponents.PaymentModeSelector. It passes the captured modifier, items, model, enabled flag and the two Function1 callbacks, then the composer and the changed mask with bit 0 set. The sibling restart blocks all point at the same kind of stale targets. Each one now resolves into a Kt facade class with the composable's declared name, for example CashPaymentView, InStoreOrderPaymentRadioGroup and InStoreReturnItemConfirm. For this block the matching top-level function is InStorePaymentComponentsKt.InStorePaymentMethodView. I should confirm that its parameter list is the same six values followed by composer and changed.

The fix is only the call target. The argument order and the forced-recompose mask stay exactly as they are. Some other blocks had to reorder arguments, such as Header, or append a trailing default mask, such as InStoreActivityLogView. This one is different: I see nothing that calls for either change, but I'll double-check against the signature. A test should check that a restarted scope for this section invokes InStorePaymentMethodView with the captured values and with the changed flags having bit 0 set.